On the doctor search tab, pulling to refresh before any keyword is entered leaves the refresh indicator spinning. Loading more results can also get stuck when a later page comes back empty or is refused. An empty page should end the list, and a refused one should let the user try again, as the other list screens do.

Today getDataList does its work only when keyWords is non-empty and has no other branch. A pull-to-refresh with no keyword therefore never reaches mPtrFrameLayout.refreshComplete(), and the header hangs. I add an else that only ends the refresh. Starting a search with an empty keyword would be wrong.

In doMoreGetDataList the success branch appends items, bumps mPageNum and notifies the adapter. When the page is empty, though, the code only shows the server message, and when the outer response check fails it does nothing. In both cases mRecyclerViewUtil is never told the load finished, so the footer is probably left in its loading state. I treat the two cases differently. An empty page means there is nothing further, so it gets onLoadComplete(true). A refused response gets onLoadMoreFailed(), so the footer offers a retry. Because mPageNum is untouched on that path, the retry requests the same page. That matches how DoctorListActivity and HospitalListActivity now tell an empty later page apart from a refused one.

I also update the doc comments on both methods. The throwable path of the load-more request may need the same failure call, and I still need to check it. Tests should confirm three things. An empty-keyword refresh completes the indicator. An empty later page ends paging. A failed one calls onLoadMoreFailed and leaves mPageNum unchanged.